The shared key flags that the minigame screens read have names that don't match the keys they stand for. On this screen a "cancel" flag steps the cursor forward and an "up" flag steps it back across a row of four boxes. A generic "pressed" flag confirms the game-over screen. This makes the input handling hard to follow and easy to wire to the wrong key. Every screen should refer to each physical key (arrows, number keys, fire, left soft key) by what it actually is, with no change in how the games play.

This screen's update and draw logic branches on flags inherited from Assets. In state 5 (game over), keyPressed triggers recordMove. While the board is on display, keyConfirm or keyAny, or more than 3000 ms since pausedTime, moves to state 30. In the selection state, keyTwo or keyUp decrements stepCount and wraps from below 0 to 3. keyCancel or keyDown increments it and wraps from above 3 to 0. keyConfirm or keyAny calls moveAlongTrail, sets state 4 and stamps lastMoveTime. In state 4, any of keyConfirm, keyAny or keyPressed, or more than 3000 ms, clears solved, resets stepCount and calls newRound. The logic is fine, but the names hide which keys are meant. The cursor moves sideways, so "up/down" and "cancel" are misleading.

I'm switching to the key-named flags: keyNum4/keyLeft step back, keyNum6/keyRight step forward, keyFire/keyNum5 confirm, and keySoftLeft replaces the game-over and dismiss "pressed" flag. I'm not adding aliases that keep the old names around, because that would leave two vocabularies for the same input. The flags live in Assets, so every screen reading them has to move at the same time: StageTwo, Three, Seven, Eight, CakeGame and probably others. Assets itself still needs a look to confirm each new flag is set from the intended key code.

Timeouts, state numbers and wrap bounds stay exactly as they are. A test should check that left/4 wraps 0 to 3, right/6 wraps 3 to 0, and fire/5 commits and enters state 4. It should also check that the left soft key records the move at game over, and that the 3000 ms auto-advance still fires.